Accepting the terms on the admin login screen does nothing. The acceptance is not saved and the login form never opens, so an admin cannot get past the terms to sign in. Accepting should record the acceptance and continue to the form.

AdminLoginActivity starts the terms screen through checkEula with request code 4, but it never handles the result that comes back. A RESULT_OK from that screen is dropped: the acceptance is not stored and onConfirm, which opens the form, never runs. I will override onActivityResult, call super first, and act only when the request code is 4 and the result is RESULT_OK. In that case I record the acceptance through EulaHelper.acceptEula and then call onConfirm. A cancelled result or any other request code changes nothing, so backing out of the terms still leaves the form closed.

The test should build the activity and check that the next started activity is TermsActivity. It should then return RESULT_OK and assert that "eula.accepted" is true in the "eula" preferences. Finally it should log in through the username, password and submit views, covering the right password, a wrong password and a wrong account.